In the events list and the contacts list, deleting one row and then opening another row's delete dialog and dismissing it with back or an outside tap also removes that second row from the list, even though it was never deleted. Only a confirmed deletion should remove a row, so the list matches what is stored.

The delete click handler in AdapterEvents builds a DialogDeleteEvent, shows it, and attaches a dismiss listener that drops the row when the static eventDeleted is true. The dialog sets that flag only when the user confirms. Nothing clears it before a later dialog, so after one confirmed delete it stays true. A later dialog closed by back or by tapping outside then dismisses with the flag still true, and the row goes. AdapterContacts has the same flaw with contactDeleted, and its doc comment even says the class never resets the flag.

The fix that fits the existing design is to set the flag to false in the click handler before show(). That way each dialog starts from a known state, and a cancel leaves the flag false. Replacing the static with a per-dialog result would be cleaner but touches the dialog classes, so I keep this change small. I also update the comments to say the flag is reset. The tests store two items, delete one, open the next row's dialog and cancel it. They then assert that one row is still in the adapter and one item is still in the DbHelper.